The single-argument function class that dispatches on an integer kind is hard to work with. Its name refers to announcements and a display update, which matches none of its branches. Most branches cast to types and call members whose short names give no hint of their purpose. Several branches serve disk-cache, triple-serializer and JSON-encoder code paths that no longer route through this class. I want the class renamed to describe what it is and written against the real Kotlin, kotlinx.serialization and AndroidX SQLite APIs. Every kind that remains must behave as it does today.

Right now the class implements Function1 and picks a branch by `kind`. Each branch casts `target` and `arg` to whatever it expects, so a mismatched pairing throws ClassCastException. Every side-effecting branch returns `x.a` instead of `Unit`. The serializer branches call `f5.a_2.a(builder, ...)` and `descriptor.g(...)`/`.i(...).a()`. The token branches join lists through `r.u0(tokens, "\n", null, null, null, 62)`. Kinds 12, 13, 16 and the default cast to `t4.h`, `w1.p`, `x3.a_2` and `x3.h`. None of these names says what it is, so a reader can't tell whether a branch is correct. The class name is also wrong.

Each of these maps onto a real API. Kind 1 builds a polymorphic descriptor, so it takes a `PolymorphicSerializer<*>` and a `ClassSerialDescriptorBuilder`. It adds a "type" element with `String.serializer().descriptor`, and a "value" element from `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, named from `baseClass.simpleName`. The mapping of `serializer.a.c()` to `simpleName` is my inference and needs checking against the current descriptor names. If it was a qualified name before, the serial names change. `simpleName` can also be null for anonymous classes, which would embed "null" in the name. The comment above that line still mentions `serializer.a.c()`, so I'll reword it. Kind 2 becomes `getElementName(i) + ": " + getElementDescriptor(i).serialName`. Kind 5 writes into a `Ref.ObjectRef` holding a `JsonElement`. Kind 12 indexes a `MatchGroupCollection`, and kind 13 calls a `Callable` while ignoring its `SQLiteConnection` argument. Kind 16 and the default cast to `AbstractCollection` and `AbstractMap`. Kinds 7 and 8 use `joinToString("\n")`, since the other arguments to `u0` were left at their defaults.

In kind 6, the caught throwable is currently wrapped in `w3.j_2` and tested with `!is w3.j_2`. I'll return the throwable itself and test `!is Throwable`. A thrown wait still counts as failure. Null still comes back on timeout or when the store isn't SECURE, and the PIN is still re-read afterward and may be null.

I'm dropping kinds 0, 3, 4, 14 and 15 rather than translating them. Kind 0 only set `hasJournalErrors` on a DiskLruCache. Kind 3 built a first/second/third descriptor. Kind 4 fed a JSON element to an encoder. The DiskLruCache trim work also leaves the companion suspend class in the diskcache package, and the JSON-builder case leaves the Java task-function class, so these paths are being pulled out together. I could keep the numbers and translate those bodies too, but that keeps dead dispatch alive. The danger is silent: a leftover caller passing 0, 3, 4, 14 or 15 would fall into the default branch and fail casting to `AbstractMap`. So I have to search every construction site of the old class name, rename it, and confirm none still passes a removed kind.

I'm keeping the surviving kind numbers unchanged and not compacting them. Renumbering would touch every call site for no gain and would make the rename harder to review. The `else` branch stays the map-entry formatter.

Tests should pin down the following. Kind 2 returns "name: serialName" for a given index. Kind 1 produces a descriptor with elements "type" and "value", and the value's name wraps the base class in "kotlinx.serialization.Polymorphic<…>". Kind 7 removes both preference keys for an empty list and writes newline-joined tokens otherwise. Kind 8 writes even an empty list and leaves the attempts key alone. Kind 9 copies from `arg` into `target`. Kind 16 prints "(this Collection)" only for the identical instance. Kind 6 returns null when the latch times out.